The meeting response callback still targets the generic API repository base. It reaches into that base's `meetingStore`, calls its meeting parser and notifier, and uses the separate API helper for JSON parsing, version reporting and error handling. Meeting responses should instead be owned by the meeting DAO. The DAO parses the meeting, saves it through its database, and delivers it to the caller. The shared parsing, version saving and error handling should come from the common repository base. This keeps meeting logic in one place. Behaviour must not change: the same save-if-present rule, listener notification and retry on error.

Today `MeetingResponseCallback` holds an `ApiRepositoryBase` as `meetingDao`. It parses the body with `ApiHelper.parseJson` before checking success. On success it builds the meeting with `ApiRepositoryBase.parseMeeting`, saves it through `meetingDao.meetingStore.save` only when it is non-null, reports the `VersionTracker` through `ApiHelper.reportResult`, and always calls `notifyMeeting`. On failure it passes a `MeetingRetryAction` to `ApiHelper.handleError`, with the same page, size, offset, count, status, callback and tag. The need is structural. Meeting-specific work belongs on the meeting DAO, and the generic helpers are moving onto the repository base.

I retype the field and constructor parameter to `MeetingDao`. I take `parseMeeting` from `MeetingDao` and save through `meetingDao.database.saveMeeting`. I deliver through `deliver`. Parsing, version saving and error handling come from `ApiRepositoryBase`. I keep the order intact. Parsing still happens before the success check, so the error path can still read the body. Version saving and delivery still run even when no meeting is parsed, and the retry action is still built with identical arguments. One thing shifts: `handleError` now probably takes a functional interface rather than the retry object itself, so I pass `MeetingRetryAction(...)::invoke`. I need to confirm that `invoke` exists with a matching signature and that the retry action's constructor now accepts a `MeetingDao`.

Other code must change with this. Whoever constructs this callback has to supply a `MeetingDao`. `MeetingDao` needs `parseMeeting`, a reachable `database` with `saveMeeting`, and `deliver`. `ApiRepositoryBase` needs static `parseJson`, `saveVersion` and `handleError`. Tests should pin down that a successful response with a meeting saves exactly once, and one without a meeting saves nothing yet still saves the version and delivers. A failed response should reach `handleError`, and invoking the retry should reissue the request with the original paging, status and tag.